The drawer's action that leaves the current screen is hard to read and maintain. It calls an intent-builder type called e_2 and a flag-setting method called a(...), and it is unclear what either one is. The action restarts into the first-start screen in demo mode, or into the pupil list otherwise. This code should use the real intent-builder API from the annotations library, with readable names, matching the rest of the project. Behaviour must stay the same: the demo flag carries over, the back stack is cleared, the kill option is passed on, and the drawer activity finishes.

The method checks appState.demo. In demo mode it gets a FirstStartActivity_ builder through intent(...); otherwise it gets a PupilListActivity_ builder. In both cases it creates a fresh AppState that keeps only the demo flag, passes it to withAppState, and holds the result as an e_2. It then calls a(...) with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, casts back to the concrete IntentBuilder_, and calls withKill(true).start(). According to the comment, the activity then finishes in both branches. The trouble is naming only. The meaning of e_2, a(...) and intent(...) is unclear, and the other classes are moving to readable library names such as Lists, IOUtils and the androidannotations IntentBuilder.

I'll keep the structure exactly as it is and swap in readable names. The import becomes org.androidannotations.api.builder.IntentBuilder, a(...) becomes flags(...), and the generated builders are obtained through builder(...). I could chain the calls and drop the cast back to IntentBuilder_. That would depend on what withAppState now returns, so I'll leave that cleanup for later and keep this step a pure rename. The cast only works because withAppState returns an IntentBuilder_ instance. That must still hold after the rename, or the cast will fail at runtime.

Other pieces have to agree with this. The generated FirstStartActivity_ and PupilListActivity_ probably need to expose builder(...), and withAppState needs to return a type compatible with IntentBuilder. Both of these still need a check. A test should pin the following. In demo mode the started intent targets FirstStartActivity, carries an AppState with demo set, sets both NEW_TASK and CLEAR_TASK, and passes kill as true. In non-demo mode the same holds but the target is PupilListActivity. In both cases the drawer activity finishes.